Some local variable names in the list-query code are misleading. In the methods that load the first and second grids, the value saved at request time is the id of the currently selected mode button, but its name makes it read like a list position. That is easy to confuse with the real indices nearby, such as the selected-row position. The list row rendering code has the same problem: single items are named as if they were lists. I want these names to say what the values hold, so the stale-reply checks and the row code are easier to read. Behaviour must stay exactly the same.

In queryList1Data and queryList2Data, I copy cur_btn into a final local at the start. That local picks the request string: the pinyin variant for R.id.btn_pyx, the stroke-count variants for R.id.btn_bhx and, in queryList2Data only, R.id.btn_bsx, and an early return otherwise. It is then captured by the anonymous callback. In onOk, the reply is dropped if cur_btn no longer matches it, or if the spinner selection or adapter1.getItem(list1_sel) has changed. The local is named idx, but it holds a view id, not an index. Beside list1_sel, which really is a position, that name makes the guard in onOk read as if it compared two positions.

My fix is only to rename the local after what it holds, a button id. I keep it final and keep it captured before the request goes out. The point of the guard is to compare the mode at request time with the mode when the reply arrives. Reading cur_btn directly in both places would remove that comparison. I also leave cur_btn and the callback's shape alone. The field is probably used elsewhere in the class, so renaming it would spread the change with little gain. Every use of the local has to change together. That covers the branch that picks the request string, the inner check that separates the stroke-count request from the other one, and both onOk guards. A missed use would either fail to compile or, if some other variable with the old name were in scope, quietly compare the wrong thing.

The same clean-up applies to the row rendering in the list view base class. There, single Mp3Bean items are named list1 and list2, and I rename them as items. Nothing should change at runtime. Tests should confirm that switching mode or filter while a query is loading still drops the late reply, and that two-column rows still number items from 1 and hide the second cell when the second item is null.